On the phone live screen, picking the "other count" entry in the gift count list while the soft keyboard is already up for the number box can crash or hide the keyboard. It should always open the number input box, with the keyboard up and ready for digits.

In the position 0 branch of the count list's item click handler, `imm` is fetched from `localActivity` only when `Utils.getinputisshow` reports the keyboard as not shown. `imm.toggleSoftInput` is then called no matter what. When the keyboard is already shown, `imm` is whatever an earlier click left in the field, which may be nothing at all, so this is likely a null dereference. Even when `imm` is set, toggling would close the keyboard the user needs.

I will read the shown state into a local first and always fetch the `InputMethodManager`. I will leave the input type, cursor, focus and layout switches as they are, and gate only the toggle on the keyboard not being shown. The tablet `GiftManager` has the same flawed branch and needs the same fix. I will add a Robolectric test that shadows `InputMethodManager.isActive` to return true, since `getinputisshow` probably relies on it. The test selects count 0 and asserts that `gift_num_input_rl` becomes visible.